Action classes still cast every result of the selection lookups, as in (Line) c.selection.getItemEquals(Line.class, 1), even though the lookup already returns the requested type. These casts are redundant noise. They hide the typed API, and they invite copy-paste errors. The wanted outcome is the same behaviour with the call sites relying on the typed return value. The fillet-at-one-point action is one such case.

In ActionFilletOnePoint.performSub, the two lines and the two picked points come from getItemEquals with an explicit Line or Point class argument, and each result is cast again. Elsewhere the lookup is already assigned to a typed variable without a cast. ActionNewArcExtendLine does this with getItemEquals(Point.class, 1). So the method is probably generic on the class argument, and the casts add nothing. I drop them here and at the matching call sites in the other actions: getItemEquals and getItemExtends in the line, arc, ellipse, ortho, scale, rotate, copy and trim actions. I also drop the cast on getSelectPoints().get(0) in ActionPickModeEnabled.

Nothing about the runtime changes. The nearest-end choice, the parallel check and the interception failure message stay as they are. The one risk is a call site whose declared variable type differs from the class passed in. Removing the cast there would then fail to compile rather than fail silently, so a clean build is the check. Behaviour tests are not needed. Existing fillet, rotate and scale tests should still pass unchanged.